When a video ad is shown before anything has finished loading, the show-chance tracking event (type 10) is not sent, because the code crashes while writing a debug log line. The event should still be reported with placeholder values when nothing is playing, so show opportunities are counted even if no ad was ready.

In the show path, I copy this.nowPlaying into adResponseNowPlaying and then build an AdEventEntity with event type 10. Every argument that reads from adResponseNowPlaying in that constructor already checks it for null and falls back to an empty string, or to the placeholder JSON for the request back data. The DebugLog.info call just before it does not. It calls adResponseNowPlaying.getRequestBackData() directly, so if showVideo runs before a load completes, the log line throws a NullPointerException. That skips the entity and the ADEventReport intent, and the try block's handler probably swallows the exception. The fix belongs on the log line, guarded the same way the constructor arguments are. I don't want to drop the log, and I don't want an early return on null, since the null fallbacks show that reporting without a loaded ad is intended.

A test should call loadAd and then showVideo right away. It should check that one service was started, that no dialog was created, and that the reported event types come out as exactly [10].